The hand-written Moshi adapters declare their delegate adapter fields without types, so the field's type is only whatever `moshi.adapter(...)` infers. Each field should state the adapter type it holds. Readers can then see at a glance what each one parses, and the inferred type can't quietly change.

In this adapter, `responseCodeAdapter`, `entityAdapter` and `customerAdapter` are private vals whose types Kotlin infers from the `moshi.adapter(Class, emptySet(), name)` calls. That works, but the field type depends on how that overload's return type comes across to Kotlin. A reader has to trace the call to know whether a field is a `JsonAdapter<String>` or something else. Several sibling adapters share the same pattern.

I am annotating each field with its concrete type: `JsonAdapter<String>`, `JsonAdapter<EntityData>`, `JsonAdapter<CustomerDataModel>`. The calls and the field names stay the same, so parsing behaviour should not change. The only risk is a type that no longer matches how the field is used in `fromJson` or `toJson`, and the compiler would catch that. The same annotations go on the other adapters in the set. The existing round-trip tests should keep passing as they are, and compilation is the main check.